Our Spring Boot API tests cannot check whether the alarm service gets called. The monitor and proxy tests need to assert that an alarm is raised when a threshold or refusal occurs, and that none is raised otherwise, while the real alarm behaviour keeps running.

The shared test base, ApiTestBase, starts the full application under @SpringBootTest. It autowires a TestRestTemplate and offers helpers like unique. Nothing in it exposes IAlarmService to the tests. A test that wants to know whether an alarm fired has no hook, apart from side effects that may not be reachable. The new monitor test imports Mockito's verify, timeout, after and never, so it needs a Mockito-backed bean to verify against.

I'm choosing @SpyBean over @MockBean. A mock would replace the real alarm service and could change what the scheduled monitors and controllers do. A spy wraps the real bean, so behaviour stays the same and calls can still be checked. Putting it in the base class means every subclass shares one application context, so no test starts a separate context of its own. The alarm calls probably happen on scheduler threads, so tests should use timeout() or after() rather than a plain verify. Subclasses should check both sides: the alarm is called for the right kind of event, and it is never called when nothing is wrong.